The QR-code helper in object q0, which turns a URL into a Bitmap, calls its barcode encoder through opaque single-letter names such as c.i.d.x.b_2, c.i.d.f_2 and c.i.d.q. Nobody can tell from these names which library is involved, which hint is being set or which exception is caught. That makes the code hard to read and review, and it breaks if those classes move. The helper should call the encoding library through its real, readable public API. The bitmap it produces and its failure behaviour must not change.

Today the helper builds a bit matrix by calling a() on an instance of c.i.d.x.b_2. It passes the URL, a format constant c.i.d.a_2.QR_CODE, the pixel size, and a Hashtable keyed by c.i.d.f_2 holding the character set "utf-8", error correction c.i.d.x.c.f_2.H and margin 0. It then reads each cell with matrix.b(x, y), paints black (-0x1000000) or white into a row-major IntArray, and wraps that in an ARGB_8888 bitmap. If encoding throws c.i.d.q, it prints the stack trace and returns null. The call shapes match a ZXing QR writer, so I'm replacing the unclear aliases with QRCodeWriter.encode, BarcodeFormat.QR_CODE, EncodeHintType, ErrorCorrectionLevel.H, BitMatrix.get and WriterException.

I'm choosing the public ZXing API over adding comments or wrappers around the cryptic names. Comments would not make those classes any easier to trust, and a wrapper would just hide them one layer deeper. Everything else stays as it is: the hint values, the pixel loop, the null-check that throws NullPointerException, and the catch that returns null. Only the types and calls change.

For this to build, the project needs ZXing core declared as a dependency, so the build configuration needs checking. I also need to check whether other code still uses the c.i.d classes, and whether they can be dropped. The error-correction level is the risky part: I must confirm that c.i.d.x.c.f_2.H really is level H and not just a similarly named constant. A test should encode a known URL at a fixed size and compare its pixels with the current output. It should also confirm that an input ZXing rejects returns null rather than crashing.